Serializer code across the project refers to the serialization serializer type through an unclear alias, S8.b_2. This makes signatures like OrderDataSerializer's element-serializer list hard to read and check against the library. They should use kotlinx.serialization.KSerializer directly, with no change in behavior.

Today OrderDataSerializer.c() builds a seven-slot array with arrayOfNulls. Every slot gets the string serializer p0_2.a, except index 4, which the doc comment says is total as an Int and must match the descriptor. The method then casts the array to Array<S8.b_2<*>>. S8.b_2 plays the role of the serializer type, but the name says nothing. So I am replacing it with kotlinx.serialization.KSerializer<*> in the return type, the arrayOfNulls call and the unchecked cast. I could add an import instead, but the neighbouring files being changed, such as CitySerializer, Settings and guessSerializer, use the fully qualified name. I stay consistent with them.

Only the type changes. The slot contents, their order and the index 4 entry stay exactly as they are. The override has to line up with whatever C_2 declares for c(), and that still needs a look. Other S8.b_2 users must move together, or the cast and override will not type-check. A test should check that c() still returns seven entries in descriptor order.